When someone shares a watch dial from the dial detail screen, the share sheet should get a picture of the whole share card: the dial's image with the QR code and its caption under it. Right now nothing in the test suite checks what actually lands in the share sheet. A blank or cut-off image could ship without anyone noticing, and sharing a dial is only useful if the recipient sees the dial and can scan the code. We want coverage that catches a missing or truncated card image.

The suite already drives real activities against a seeded fake server. DialInfoDetailActivity is opened with a dialId, price and type, and other tests use helpers like Screens.tap and ServerTest.awaitStarted. The dial share flow goes from the ivDialShare button on the detail screen to DialShareActivity. There, ib_share probably renders the cl_share layout to a bitmap and hands it to a share intent. None of that path has a test yet, so I'm adding one in this class next to the existing end-to-end checks.

Rendering a view to a picture only means something if Robolectric really draws. So I'll use GraphicsMode NATIVE and pin a concrete screen with a qualifier of w360dp-h760dp-xxhdpi, which gives the card a real size. I'll seed one free dial, "Plain": not charged, not already on the device, with a resSize. Keeping it free should let the detail screen open without any purchase branch. Then I wait until tv_dial_name is filled, because the share button is probably only meaningful once the details have loaded.

For the assertion, I could compare pixels or check individual child views. Both would be brittle. What matters is that the shared picture contains the whole card rather than an empty or clipped bitmap, so I'll assert that the picture is taller than 300 pixels. I still need to confirm that Screens has sharedPicture and pictureHeight helpers, or add them. The new test also needs the DialShareActivity import. No production code changes as part of this.